ReceiptFilter.sameAs still resolves the filter's stored ids through the id factory's old toId call on Value casts. The rest of the code base is moving to Value2 and a shared integer-lookup method, so the comparison needs to follow suit to keep compiling and behaving consistently.

Right now sameAs compares dates and codes directly. For the ids, it walks both id collections and casts each element to Value. It converts each one through UdrIdFactoryProvider.create().toId and gathers the results into the tax and cashRegister collections for comparison. The factory is being consolidated: sibling callers that used styleId, toKey or resolveId now call getIntValue, and decode becomes getIntArray. So toId on a Value needs the same treatment. The ids stored here are probably Value2 now, so the cast changes to Value2 as well.

getIntValue appears able to throw DataException, since callers elsewhere either wrap it in try/catch or already declare the exception. I prefer to let it propagate by declaring it on sameAs rather than swallow it, because a silent failure could make two filters look equal. That means every caller of sameAs probably needs a look to handle or rethrow DataException. A test should check that filters with the same ids compare equal and ones with different ids do not.